Pressing Refresh on the announcements page triggers a full rebuild of the page, not just a reload of the channel. The page can jump or lose its place for no reason. The button should simply start the reload. Its own label and enabled state should then show progress.

Right now the Refresh button's action calls ch.refresh() and then screen.rebuild(). The rebuild seems unnecessary. The button's label is already a supplier that switches to "dnc.ann.loading" while ch.busy() is true and ch.publishing() is false. Its enabled check, ch.configured() and not ch.busy(), is also a supplier, and so is the status text. All of these should follow the channel state without rebuilding the rows. Rebuilding inside the click handler probably throws away scroll position or focus. It also builds the list while the load has only just started. When the load finishes, the page probably has to pick up the new list some other way, and I still need to confirm that path.

I will make the action just the method reference ch::refresh. The label and enabled suppliers stay as they are. Two edge cases matter. First, the click comes while the channel is busy, but the enabled check already blocks that. Second, the channel is not configured, which the enabled check also covers. A test should click Refresh through the game runner and check three things: the button text switches to the loading text, the button is disabled while busy, and the page keeps its scroll position.